The store map screen decides whether to center on the user's position, or to show the "GPS not enabled" dialog, with a location check that differs from the one the other store screens use. The map fragment should use the same shared GPS/location check as the nearby-store screen, so the behaviour is consistent across the app and there is one helper to maintain.

In StoreMapFragment2, two places guard location use with ScreenUtils.isGpsEnabled. One is the map image's click listener, which sets centerPending and calls startLocation with MAP_LOCATION_LISTENER. The other is checkGpsAndEnableLocation, which otherwise builds an AlertDialogFragment with request code 1001 and the gps_not_enable_text message. NearbyStoreFragment is moving from isLocationServiceEnabled to ScreenUtils.checkGPS in the same places, so this fragment should move too. Otherwise one screen could report GPS as off while another treats location as available. I'll switch both calls to checkGPS and leave the branches unchanged.

I still need to look at what checkGPS tests, only the GPS provider or any location provider, because that decides when the dialog appears. I also need to check whether isGpsEnabled has other callers before anyone removes it. A test should pin down both cases. With location off, the click shows the 1001 dialog and does not start location. With it on, centerPending is set and the location request starts.